The composable entry points in this file cast the result of `composer.startRestartGroup(...)` to the short name `ComposerImpl`, while the variable they assign to is declared with the full name `androidx.compose.runtime.ComposerImpl`. The short name probably does not resolve in this file, so it may fail to compile. The cast should name the same fully qualified type as the declaration, so the file compiles and is consistent.

Both functions here, the first one and `TextContentLayout`, declare `restartComposer` as `androidx.compose.runtime.ComposerImpl` but cast with the bare `ComposerImpl`. The qualified declaration suggests that the simple name is not imported, or could clash with another type. I still need to check the imports to know which. If it is not imported, the cast breaks compilation. Even if it resolves, it relies on an import the declaration deliberately avoids.

One option is to add an import and shorten both sides, but the declarations are already written fully qualified. The same pattern appears in many other composables across the project, so I fully qualify the cast to match. That keeps each site self-contained and avoids touching imports. Behaviour does not change, because `startRestartGroup` and the restart-group keys stay as they are. The check that matters is that the file compiles, plus a quick search for any remaining bare `(ComposerImpl)` casts elsewhere.